The settings store's accessors have opaque names like isFlagOne, getValueTwo and getValueThree. Readers of the sound test, and everyone else, must remember which record means vibration, sound volume or music volume. The accessors should be named for what they hold, so the test and its callers read clearly.

SettingsStore keeps three one-byte records. Id 1 is read as a flag and ids 2 and 3 as small values. Callers reach them through isFlagOne, getValueTwo, getValueThree and the matching setters. In practice id 1 gates vibration in FeedbackManager, and id 2 gates sound, since playSound does nothing unless getValueTwo is above zero. OptionsList and MenuController pair label 11 with value two and label 12 with value three. The names hide that meaning, so SoundTest asserting getValueTwo equals 7 says nothing about volume. I'm renaming the accessors to isVibrationOn, getSoundVolume, getMusicVolume, setVibrationOn, setSoundVolume and setMusicVolume. I'm keeping the record ids and their behaviour unchanged, rather than adding wrapper methods, so that only one vocabulary remains.

Every caller has to move with it: FeedbackManager, OptionsList, MenuController and its pairing comment, and the class comment. The falseRecord buffer seeds the two volume records, so I'm calling it zeroRecord. In SoundTest only the names change. The test still checks that level 7 persists as the sound volume, that vibration starts on, and that choosing option 14 turns it off.